The categories screen comes up empty: the list gets its adapter, but no categories ever reach it and nothing starts a load. Categories should load when the screen first opens and appear in the list. Recreating the view should show what is already held, not fetch it again.

Today `onViewCreated` only sets `CategoryAdapter(this)` on `categoriesList`. Nothing observes `viewModel.categoriesLiveData` and nothing calls for a load, so the adapter stays empty. I want to observe that LiveData with `viewLifecycleOwner` so the observer goes away with the view and is not stacked on each recreation. Each emission goes to `submitList` as `it.data.orEmpty()`, which means a state with null data clears the list instead of crashing. Then I call `viewModel.refresh()` only when the current value's data is null or empty. That mirrors the guard `CategoryMoviesTvShowsFragment` uses for its pages, so coming back to the screen does not refetch.

The `bundleOf` import is probably for passing the clicked category in `onCategoryClick`; that still needs a look. A test should pin down three things: `refresh` runs once on first creation, it does not run again when data is already held, and each emitted list reaches the adapter.